Thumbnail loading in the list item views (videos, books, news) goes through an in-house image loader wrapper. We want these views to load images with Glide instead, keeping the existing null-safe behaviour for contexts that can't host an image request.

Right now getSafeContextHolder in Analytics4 checks the context. For an Activity it does an extra check that returns early in some cases. Otherwise it returns ImageLoader3.instance.get(context), which hands back an ImageManager, and it returns null on IllegalArgumentException. Callers such as VideoItemView, BookItemView and BriefNewsView then build an ImageRequest2 (or a ChatLayer) and set fields on it: errorResId, placeholderRes, cacheStrategy, and setRange. To move to Glide I keep the same guard logic and only swap the return type to RequestManager and the call to Glide.with(context). Glide.with also throws IllegalArgumentException for destroyed activities, so the catch still makes sense. I prefer this to rewriting each caller against Glide directly because it keeps one null-returning choke point.

Each caller then needs updating. RequestBuilder<Drawable> takes the place of the request objects. The fields turn into error(), placeholder(), diskCacheStrategy(DiskCacheStrategy.ALL) and override(). Those builder calls are chained options, but they mutate and return the same builder, so calling into() afterwards still applies them. A test should check two things. First, a null or destroyed-activity context yields null and leaves the thumb untouched. Second, a valid context loads with the right placeholder or error drawable.